The legendJava GenerationContext holds type information and naming conventions, but it has nowhere to record per-node information while an execution plan is being generated. We now need to keep, for each plan node, its path, return type, any graph fetch trees and associated data, so that later generation steps can look them up from the context. Please give the generated Java class for GenerationContext a to-many nodeInfos property that behaves like its other properties: reflective access by key name, fluent setters, add and remove operations, and copying when a context is copied.

Today the generated GenerationContext class knows only typeInfos and conventions, plus classifierGenericType and elementOverride inherited from Any. Its KEY_INDEX is built with a capacity of 4 and lists only those keys. The to-many lookup in getValueForMetaPropertyToMany has no case of its own and falls straight through to the superclass. The copy constructor copies classifier, _typeInfos, _conventions and the two Any fields. There is nowhere to put per-node data, and the new NodeInfo class (path, returnType, graphFetchTrees, data) has no home on the context.

I'll add nodeInfos as a to-many property of type NodeInfo. In the KEY_INDEX, "nodeInfos" goes next to "typeInfos" and "conventions" under the GenerationContext key group, and the builder capacity goes from 4 to 5 so it matches the number of keys. Reflective access by name needs a "nodeInfos" case in getValueForMetaPropertyToMany that wraps _nodeInfos() via ValCoreInstance.toCoreInstances, the same way NodeInfo_Impl exposes graphFetchTrees. Without that case, anything walking the instance by key would silently fall through to the superclass and never see the list.

For the accessors I'm following the usual to-many shape. The field starts as an empty mutable list. The setter turns null into an empty list. _nodeInfosAdd delegates to _nodeInfosAddAll, and _nodeInfosAddAll copies the current values into a fresh MutableList, appends the new ones and reassigns the field. Copying instead of mutating in place matters because the setter may have stored an immutable or shared RichIterable supplied by the caller, and appending to it directly could fail or leak changes into someone else's collection. _nodeInfosRemove resets the field to an empty list rather than null, so callers never have to check for null. Every mutator returns this, to fit the fluent style of the other generated setters.

The copy constructor copies _typeInfos and _conventions by reference. For nodeInfos I'll take a fresh list with Lists.mutable.withAll. Since adds build a new list anyway, sharing the reference would probably be harmless, but a fresh list keeps a copied context fully independent of its source. The interface Root_meta_pure_executionPlan_platformBinding_legendJava_GenerationContext must declare the matching methods, since they carry @Override. The NodeInfo class and the related JavaType classes are generated alongside this one. Any Pure-side code that builds contexts still needs a look to see whether it should populate nodeInfos.

A test should check these things. A new context returns an empty nodeInfos. Setting null yields an empty list. Add and addAll append in order without changing a list the caller passed in. Remove empties the property. getValueForMetaPropertyToMany("nodeInfos") returns the wrapped elements. getKeys includes "nodeInfos". A copied context starts with the same nodes, and later adds to the copy do not show up in the original.